The job state and status values that several threads share are written as bare numbers. Worker compares status against 0x20 and sets 128 in one place and 0x80 in another for the same condition. It assigns 1 after a successful cleanup and 64 after a failure. Scheduler, Agent, NotifHandler and PollingThr use 0, 1 and 2 for job states. Readers have to decode these numbers by hand, and a wrong literal is easy to miss. Each value should be referred to by a meaningful name from one shared place, with no change in behaviour.

In Worker, every place that finishes a dequeue, enqueue or commit clears its own bit with a hex mask such as 0xFFFFFFFD, 0xFFFFFFFB or 0xFFFFFFF7. It then ORs in an exception marker and wakes jobMutex waiters only when bit 0x20 is set. That marker is written as 128 in one method and as 0x80 in the others, which hides that they are the same flag. The cleanup path assigns jobStatus = 1 on success. The failure path overwrites every status bit with 64. The schedule-handling path clears 0x10 and 0x40 and then does the same 0x20 check. Scheduler reads these values back: it compares jobState against 1 and 2, tests status == 64 and the individual bits 0x40, 0x80, 4 and 8, and sets 0x10 and 2. Agent and NotifHandler create jobs with state 0, 1 or 2.

The real need is a shared vocabulary for these numbers. I plan to put named constants on JobData, since JobData already holds jobStatus. On the state side these are JOB_DEACTIVATED, JOB_ACTIVATED and JOB_DELETED for 0, 1 and 2. On the status side they are JOB_CLEANED, JOB_DEQUEUEING, JOB_ENQUEUEING, JOB_COMMITTING, JOB_RECOVERING, JOB_QUIESCENT, JOB_FAILED and JOB_PENDING, for 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. I could have used an enum or EnumSet instead. But jobStatus is an int bitfield that is ORed, masked and also assigned whole values, and PollingThr tests the combined mask 0x70. Int constants keep every expression exactly as it evaluates today. An enum would mean rewriting the locking and bit logic in several classes at once.

One edge case needs care. State 1 and status 1 mean different things, activated versus cleaned, so each use must pick the constant that matches the field. In Scheduler the test status == 64 and the bit test against 0x40 both mean failure, so the same failure constant serves both. The complement masks in Worker and the 0x70 mask in PollingThr stay numeric this time. Their comments also still speak of raw bits, so the bit values in the constant definitions have to match those comments. I also need to keep the "|=" forms as ORs and the failure assignment as a plain assignment. That assignment deliberately wipes the other bits, and turning it into an OR would change retry behaviour in Scheduler.

Besides Worker, Scheduler's findReadyJob and its enqueue and commit grant loops have to change. So do the state choices in Agent and NotifHandler, and the state check in PollingThr. Other readers of jobState or jobStatus probably exist elsewhere and still need a look so that the literals don't drift apart again.

A test should pin down that each new constant equals the old literal. That covers 128 and 0x80 being the same pending value, and the cleaned and activated values both being 1 while still belonging to separate fields. It should also check that a job failing in Worker still ends with status exactly 64, that Scheduler then treats it as a retry candidate, and that waiters on jobMutex are still woken only when the 0x20 bit is set.